The H5 home tab tests start HomeActivity and ZRouteActivity directly through Robolectric. That means they run against whatever global app state, backend wiring and network-dependent setup happen to exist. The tests only care that the featured tab and the project tab show their H5 pages, and that the search button routes to project search. They should not depend on a backend or leak state between tests. I want these tests to run in the shared, isolated test environment that the other suites use, configured with no backend, so they are deterministic and set up the same way as the rest.

Right now HomeH5TabsTest builds each activity with Robolectric.buildActivity(...).setup(). HomeActivity is built with and without a "tab" extra, and ZRouteActivity is built from the routed search intent. Nothing prepares the application beforehand or tears it down afterwards. The fragments these tests look up are HotFragment and ProjectListFragment, and both host a JMFWebView. On startup they probably touch app-level services such as session, network clients or configuration. Whether those are initialized, stubbed or left over from a previous test is implicit. That is the fragility I want to remove.

The project already has AppTestEnv, which these suites can use as a JUnit rule. Its withoutBackend() factory fits these tests, because they assert only on fragment lookup, the routed URL path "/app/projectSearch.html" and the started activity class name. None of that needs server responses. I prefer routing activity creation through env.start(Class, Intent) over keeping Robolectric.buildActivity and only adding the rule. That way activity lifecycle setup goes through one place, so any environment hooks the rule applies (installing fakes, resetting singletons) are in place before onCreate runs. The featured-tab case passes null for the intent, so start presumably builds a default launch intent when none is given. I still need to check that, and also check that start returns a controller already driven through setup, since the test calls .get() and then idles the main looper.

The assertions themselves stay as they are. The tests should still pin down that the featured tab yields a HotFragment and the project tab a ProjectListFragment, and that the search menu item routes through ZRouteActivity to ProjectSearchActivity. The direct Robolectric import becomes unused and can go. Other test classes probably get the same migration, so I should keep the call shape consistent with how those use AppTestEnv.